TakePhotoContract extends ActivityResultContract as a raw type. Callers registering it get an untyped launcher that accepts any Object and return untyped results, so they have to cast. The contract should declare a Uri input and a Boolean result so callers are type-checked.

Right now TakePhotoContract extends the raw ActivityResultContract. As a result, createIntent and getSynchronousResult take an Object and cast it to Uri inside, and parseResult returns Object. The contract only ever means "launch the camera to write into this Uri, report whether it worked". parseResult returns resultCode == -1, and the comment says only success is reported and the image sits at the input Uri. Leaving it raw hides that shape from callers and lets a non-Uri input slip through until the cast fails at runtime. I'll parameterize the superclass as ActivityResultContract<Uri, Boolean>. Then I'll narrow the overrides to match: createIntent and getSynchronousResult take Uri, getSynchronousResult returns SynchronousResult<Boolean>, and parseResult returns Boolean.

I'm keeping the method bodies as they are. The leftover (Uri) cast is now redundant but harmless, and the jg4.h null checks on context and input still run. Callers that registered the contract and cast the result probably compile unchanged with only an unchecked-warning cleanup, but they still need a look. A test should pin down that parseResult gives true for -1 and false otherwise. It should also check that a launcher built from this contract accepts a Uri.